The shared coroutine helpers and the payment-method use cases have been given new names and shapes. The dispatcher provider's IO context, the REST-error conversion helper, the members data source's scope parameter, and the parameter names of the default-payment and patch-account use cases all differ now, so the business account details view model no longer compiles against them. It needs to use the new forms and keep working exactly as it does today. Loading, Success and Error must still be posted in the same order, and the default flag must still be read back from storage.

This view model launches every network action on viewModelScope, using contextProvider.IO plus a CoroutineExceptionHandler. That handler wraps the failure with safeCastToRestApiError(throwable) and posts it as Result.Error. The default check and the default update pass named arguments (paymentType, id). Each patchAccount call passes its map as data, and the members paging factory builds AccountMembersDataSource with coroutineScope = viewModelScope. All of these names now belong to helpers that have changed underneath. The context provider exposes io in lowercase, and the error helper is an extension on the throwable. The data source takes scope. The use cases use paymentMethodType and paymentMethodId, fields, and defaultPaymentType and defaultPaymentTypeId. The last two match the payment repository interface, where patchAccount takes fields and postUpdateDefaultPayment takes defaultPaymentType and defaultPaymentTypeId.

The cause is purely at the call sites. Kotlin binds named arguments to parameter names, so a renamed parameter breaks every caller that names it, even when the types stay the same. The same goes for IO becoming io and for a top-level function becoming an extension. Nothing about the behaviour is meant to change.

I keep the named arguments and only rename them, and I don't switch to positional calls. The argument types happen to differ here (String against Int, Int against Map), but names make the calls self-describing and protect against a later reorder of same-typed parameters. I also don't want thin wrappers or deprecated aliases in this class just to keep the old names alive. The rest of the codebase is moving to the same forms. EmailPromptViewModel and EstimateJourneyViewModel get the identical io and throwable.safeCastToRestApiError() treatment, so one consistent spelling is better than a local shim.

The edge cases are about keeping the semantics intact while I touch each launch. Every block still runs on the IO context, so every update stays a postValue. Values posted in quick succession can still merge, so observers may skip Loading. After patchAccount, the account is still posted before Success. Members are still counted only when account.role.canManageMembers(), and the patch-member-type path still does nothing when the type is unchanged. On failure, the edit-default path still re-reads the stored default instead of guessing. After a successful postUpdateDefaultPayment, the flag is still read back rather than set to true. The exception handler is the only error route, so the extension call must still receive the same throwable.

Other code needs a look as well. The other view models that use the context provider and the error helper change alongside this one, and EstimateJourneyViewModel now reads prebookingTimeRepository.companyTimezone as a property. Any test doubles of CoroutineContextProvider have to expose io. Fakes or mocks of the use cases that match on the old parameter names probably need updating too, and so does anything else that constructs AccountMembersDataSource.

Tests should pin the observable behaviour, not the renames. A failing patchAccount should post Loading and then an Error carrying the converted REST error. A successful one should update account before posting Success, and the map should carry card_id, admin_email or name as appropriate. After a default update, isDefault should reflect what isDefaultPaymentMethod returns, on both success and failure. The members count should not be requested for roles that cannot manage members. These tests should run with a test context provider whose io is a test dispatcher.